Screens in the note app are opened by looking up activity classes from hard-coded fully qualified name strings at runtime. A typo or a rename, such as the package spelled differently in the two app modules, only shows up as a crash. The wanted outcome is that every screen transition refers to its target class directly, so mistakes fail at compile time and the navigation code is readable.

In notelist, three transitions work this way: opening a note for editing, the password prompt when coming back to the app, and opening settings. Each one calls Class.forName with a literal string such as "pelraro.file.note_pad.editnote" and wraps it in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. The classes all sit in the same package and are known when the app is built, so the reflection gains nothing. It hides mistakes in the names from the compiler, and one comment admits the rethrown Error slips past the surrounding catch instead of becoming a toast. The same pattern appears in settings and in welcome and redirect in both modules, which use "note_pad" and "notepad" respectively. It also appears in RichTextEditor's getSpans calls for StyleSpan.

I'll pass the class literals editnote.class, requestpassword1.class and settings.class straight to the Intent constructor and drop the try/catch blocks, making the same swap in the other files. I'm not adding a helper or a lookup table, because direct literals are simpler and let the compiler and refactoring tools check them. Behaviour stays the same where the class exists. The extras and request codes Const.intent_NOTE and Const.intent_SETTING are unchanged, and so is the ActCnt bookkeeping. The one difference is that a missing class becomes a build error rather than a crash. A check should confirm that each transition still opens the right screen and that the note extras still arrive in editnote.